The JSON request builders in ProtocolUtils have names that don't say what they produce, such as buildUidUserIdJson and buildTaskIdxJson. The daily-task dialog and the other callers should use builders whose names describe the request body. That makes each request easier to read and check. A comment in the dialog also names the wrong field.

The daily-task dialog fetches task status with protocol 2155. It builds the body by calling ProtocolUtils.buildUidUserIdJson(getUserId()). The name blurs what the body holds, and the same problem runs through ProtocolUtils. In GiftController, openTreasure calls buildTaskIdxJson even though it sends a gift slot, stuffSn and roomId, and the Zhifubao pay screen calls buildMobileLoginJson. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names available to call. The new name, buildUidAndUserIdJson, says the body carries both ids. The dialog's comment on the new-mission layout also mentions "cachedValue", but the condition actually checks CommonData.getUserInfo(...).authen == 0, so the comment should name authen.

Every caller has to move in the same change or the build breaks. That includes FestivalDialogFragment, IvpMainActivity, TaskView, the pay activities, search, seal and exchange. Some builders also drop arguments: the active check no longer takes a sessionId, and the exchange builder takes only the code. Those need a check that the JSON sent still matches what the server expects. A test should pin the exact keys and values each builder produces, so the renames provably leave the request bodies unchanged.